Many screens (system notice, partner list, team item drop, tournament result, about, task detail, item detail popup) each carry the same copy-pasted close-button handling. Closing should work the same way everywhere without every screen repeating that code, so new screens get it for free.

Right now SystemNoticeScreen overrides notifyEvent. When eventType is 7 and the control's ID equals its UID_CLOSE (3601), it calls CtrlManager.getInstance().showScreenBack(). The other screens do the same with their own close IDs: 8501, 3001, 3301, 5601 and 2201. ItemDetailScreen uses 501 and calls removePopup(this) instead. These IDs appear to follow a screen-number-times-100-plus-one pattern. I am dropping the per-screen overrides, the UID_CLOSE constants, and the imports that become unused. That leaves SystemNoticeScreen with UID_TEXT and its packet handling. CtrlManager stays imported in files that still use it, like TeamItemDropScreen.

This only holds up if shared close handling in ScreenBase or CtrlManager covers these screens, and I still need to confirm how that code identifies the close control. The popup is the edge case: the shared code must remove a popup rather than navigate back. A test should press close on each affected screen. A normal screen should return to the previous one, and the item detail popup should disappear without changing the underlying screen.